The game screen tests can only check game state. They cannot check what actually gets drawn, so drawing bugs go unnoticed. Examples are a time bar fill that shows the wrong part of its image, or a prop banner whose name jumps as it slides. The tests' frame loop also differs from the real engine's frame: work queued on the engine never runs, so behaviour that depends on it is never exercised. Tests need frames that match the engine's, and a way to assert where a given image is drawn and which part of it is used.

Today `play` steps the scene in 0.05 s increments. Each step calls `view.update`, draws onto a fresh 1x1 bitmap and idles the looper. A real engine frame also runs whatever has been queued on the engine, and this loop never does. Anything the game posts there stays pending in tests. So before each update I call the engine's `runQueued` on the activity's `gameEngine` field, through `ReflectionHelpers`, the same way this class already reaches into internals. I still need to confirm that the field and method exist under those names.

To check drawing, I could parse Robolectric's per-bitmap draw history. That record is descriptive text, though, and it grows with every draw. A small `Canvas` subclass over a 1x1 bitmap is simpler. It overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and records the source and target rects, but only when the bitmap is the one for a given image id, fetched from `view.resourceLoader`. Matching by identity assumes the loader returns the same cached instance on every call, which probably holds but needs checking. I copy both rects, because callers may reuse them. The source is often null when the whole image is drawn, so I store a null in that case rather than copying. Draws through the other `drawBitmap` overloads, such as those taking a matrix or a `RectF`, are not recorded. A test that depends on one of those would see nothing.

The tests that build on this should pin down a few things. The time bar fill should show source 0..476 at 60 seconds left and 238..476 at 30. The prop banner's left name copy should move by bounded steps between frames. The scrambler payment should take exactly 10000 from the rival's score.